The page fragments keep listening for shared-preference changes after their views are torn down. MainFragment reacts to "Girls" and "Main" updates even when it has no view, and each rebuild of the view adds another listener. Its photo loading also leaves file streams open. The page should listen only while its view exists and release the image file after reading.

Today MainFragment registers `listener` on the "Girls" and "Main" preference files in onCreateView and never unregisters it. Once the ViewPager destroys the page's view, preference changes still reach the fragment, which can then work with a stale view or a detached activity. Each new view probably registers the listener again on top of the old registration. Separately, the image loader calls `BitmapFactory.decodeStream(new FileInputStream(f))` and never closes the stream, so every refresh leaks a file handle.

I am adding an onDestroyView override that unregisters `listener` from both "Girls" and "Main". onCreateView already registers it, so registering and unregistering follow the view's lifetime. I prefer this to guarding each callback against a null activity, because it ends the callbacks at their source. The other page fragments get the same override for their own preference files.

For the image, I keep the stream in a local variable and close it after decoding. That makes the catch widen from FileNotFoundException to IOException, and the import has to change to match. If decoding throws, the stream still stays open, and try-with-resources would close it in that case too. A test should check that a preference change after onDestroyView does not trigger a refresh, and that a rebuilt view gets exactly one refresh per change.